Two back-office problems show up when editing forms. First, when a form is saved with a question marked for deletion and that question is referenced by a question-dependency rule, the save chokes on the rule's now-dangling link to the deleted question. The deleted question's rule link should simply go away with it. Second, edits made through the page-numbering, question-numbering and question-dependency grids leave the form's cached rule state stale. Regenerated numbers, rule-error reports and previews can then reflect the old form. Any grid change should make the form be re-evaluated.

While the form JSON is saved, the loop over each dependency's "questionDepQuestions" array builds or updates a QuestionDepQuestion for every entry. It uses the question id stored under the foreign-key field name plus "Id". When a question in the same payload carries "forDeletion", that id never lands in questionByOldIdMap. The entry still gets processed and points at a question that is gone. In the database, the foreign key cascades on delete, so the right behaviour is to skip those entries. I'll check questionByOldIdMap.containsKey on the referenced id and continue when it is missing. I'm not trying to delete the row explicitly here, because the cascade already removes it once the question goes. I'm assuming the map holds every surviving question, including newly created ones keyed by their temporary negative ids. That still needs a look, or new questions referenced by rules would be skipped too.

For the grids, the formpagesnumbering, formquestionnumbering and formquestiondependencies handlers serve both reads and REST writes through JSONResponseDataSetGrid. Nothing tells ComQuestRules that the form changed. I'll add a small helper that calls ComQuestRules.invalidateFormsCache with the parsed formID, and call it at the start of each of these handlers. It should fire only when formID is not blank and the request has a rest action, which probably marks POST, PUT and DELETE, so plain GETs don't flush the cache. Invalidating before the write is done should be enough, as long as the next read rebuilds from the database.

invalidateFormsCache currently clears formCache entries but keeps the form in formsThatHavePassedRuleValidationWithSuccess. A form edited after passing validation would then never be rechecked. That method also needs to drop the form from that set.

Tests should cover three things. A page is PUT with autoNumber through its grid, and after generatestaticnumbers that page shows "a.". A form saved with a rule-linked question marked forDeletion, plus a new Table question, returns 200 and still previews. Finally, formruleserrors reflects rule changes made through the dependencies grid.